ReporterEntity's equals and its constructor null checks go through a helper with the unclear name Ub.c_2 (methods g and B). Readers cannot tell what equality or validation actually happens, and the sibling storage entities use the same opaque calls. I want these checks expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the storage package. Equality and required-field behaviour must stay exactly as they are.

Today ReporterEntity compares id, firstName, lastName, friendlyId and userId in equals through Ub.c_2.g. The constructor guards each of those five strings through Ub.c_2.B, passing the parameter name as the second argument. From how the calls are used, g is a null-tolerant equality check and B is a required-parameter check. The name tells a reader neither of those things. The class comment says all five fields are required, and the equals comment says every field takes part in equality. Nothing in the code confirms either without digging into the helper.

I'll import kotlin.jvm.internal.Intrinsics. Then areEqual replaces g, and checkNotNullParameter replaces B, with the same argument order and the same name strings. I'm using the import rather than fully qualified names because this file has no clashing Intrinsics import. ParticipantEntity, ParticipantChatThreadCrossRef and ReadReceiptEntity get the same treatment. Participant in app.messages.model instead drops its Ub.Intrinsics import and writes the qualified name inline. The rest of Ub.c_2's callers still need a look before anyone considers retiring it. I'm leaving hashCode, toString and the other imports alone.

The edge cases are small. areEqual treats two nulls as equal and does not call equals on a null receiver. The fields should never be null once the constructor's checks pass, so the result matches the current behaviour. A test should confirm three things. Two reporters with identical fields are equal. Changing any single field, for example firstName with the same id, makes them unequal. Passing null for each constructor argument throws, and the message names that argument.